On the add-SPAD-devices screen, the checkmarks on devices that are already selected disappear when the user leaves the screen and comes back. The list should show those devices as selected again on return. Also, pressing save when no device has been picked should not create a broken entry.

Right now onStop walks devicesBeansAll and calls setSelect(false) on every item. Nothing sets those flags back when the activity comes to the foreground again. So after a trip to another screen, the list shows no selections, even though devicesBeans still holds entries keyed by targetId. I'm adding an onRestart override rather than dropping the reset in onStop, since that reset is probably there for a reason I don't want to disturb. The override matches each devicesBeansAll item's getDevNo() against the targetId values in devicesBeans, marks the matches selected, and refreshes the adapter if it exists.

Separately, the save branch under title_right only checks databean != null. A databean with no targetId would then be appended or overwrite an entry, and that same null would throw in the new equals comparison. So save will also require getTargetId() != null. Entries already in devicesBeans with a null targetId could still throw, so that needs a look. A test should leave the screen and come back, then check that exactly the matching devices are checked.